Layout code across the app calls the autolayout scaling helpers through the unclear `com.zhy.autolayout.c.b_2` class, with one-letter methods `a`, `b` and `d`. Readers cannot tell which dimension or rounding rule each call uses. Call sites should use the descriptively named `AutoUtils` API, with layout results unchanged.

In KdsHomeItemView's layout pass, each child's y is computed as (childLp.height + b_2.d(intervalSpace)) * r + b_2.d(toTopSpace). The comment beside it works an example: with h = 100, converted interval 25 and top 30, row 1 starts at 155. The name `b_2.d` says nothing about which axis it scales against. Other call sites use `a` and `b` in a similar way. From their usage, `a` looks like a plain width scale, `b` a width scale with rounding up, and `d` a height scale with rounding up. So I'm mapping `d` to `AutoUtils.getPercentHeightSizeBigger`, `a` to `getPercentWidthSize`, and `b` to `getPercentWidthSizeBigger`.

Here only the two `d` calls change. The x computation stays as it is, and so does the measure logic below. I'm not adding a wrapper or a local alias. Calling the real API directly keeps every file consistent. The files that imported `b_2` need their imports switched to `AutoUtils`, and the rest of the project still needs a check for remaining `b_2` references. A test should confirm that the row offsets still follow the worked example, 155 for row 1 under those values. That shows `getPercentHeightSizeBigger` returns the same converted spacing as before.